In the game detail intro screen, the method that sends a queued gift action (claim, copy or fetch) after the user logs in is called onSwipeLeft. That name says nothing about what it does. It reads like a gesture handler, which misleads anyone following the login-then-resume gift flow. The method should get a name that describes its job, and its callers and comments should match, with no change in behaviour.

Today onSwipeLeft runs right after fillContent during view setup. It checks appInfo and its gift list, then takes the first queued bundle from the parent. If the user is not logged in or the queue is empty, it clears the queue instead. The giftClickListener javadoc says that when the user isn't logged in, the bundle is queued on the parent "for onSwipeLeft" and the login page opens. So the method is really a deferred gift-action sender, and nothing about it involves swiping. The misleading name is the whole problem. I'll rename it to sendPendingGiftAction, which says what it does.

It's public, so other classes could call it. I don't expect any do, but I still need to search the project for onSwipeLeft before renaming, in case something relies on it or an interface declares it. I also need to update the ordering comment above the call, which says fillContent must run first because sendGiftMessage needs giftAdapter, and the click listener's javadoc. The call order stays the same. Behaviour is unchanged, so existing tests of the queued-gift flow should pass as they are. A test could confirm that a queued bundle is still sent after login, and that the queue is still cleared when the user is not logged in.